The comment above the photo-loading call in the gallery adapter says "mask 16", an unclear internal label that tells a reader nothing useful. The comment should only explain that the flag argument takes its default value, so the code reads clearly to maintainers.

In the bind step, the adapter takes the event photo URL for the current position and looks up the `iv_photo_gallery` view. It then calls `loadUrlWithScale` on the shared `ImageLoader.loader` helper with the activity, URL, view and `ImageView.ScaleType.FIT_XY`. The comment right above that call starts with "mask 16". That number means nothing in this file and probably refers to an internal parameter bitmask, which a maintainer has no reason to know about. Only the second half of the comment helps: the call leaves the loader's flag parameter at its default.

I am removing the "mask 16" prefix and keeping the wording about the flag. I am not rewriting the call to pass the flag explicitly, because that would change a call site for what is only a readability issue. Behaviour does not change, so no test is needed. Other files with similar comments probably need the same cleanup.